UserDetailPresenter still reaches the logged-in user's identifier through LoginProvider.providerHelper.getCurrentUser(). It sends JSON through JsonUtils.INSTANCE and calls the API service's generic requestWithBody and requestWithMap methods. The rest of the app is moving to one session accessor and to the API service's explicit JSON and form post methods. This presenter should follow the same conventions so that the contact add/delete calls and the user detail lookup keep building and keep sending the same identifier and payloads as the older helpers are retired.

Today addContact and deleteContact put the current user's identifier into the request map by going through LoginProvider.providerHelper.getCurrentUser().getIdentifier(). The detail request branches on form. When it is non-zero, the presenter serialises the map with JsonUtils.INSTANCE.toJson, wraps it in a JSON RequestBody and posts it through requestWithBody, then parses UserCompanyDetailsModel. Otherwise it posts the raw map through requestWithMap and parses ImUserDetailModel. Related call sites are also changing: RequestHelper now calls postJson, and other classes read the session through LoginProvider.AppSessionHolder.getInstance(). Both of those suggest the old entry points are going away.

I'll read the identifier through LoginProvider.AppSessionHolder.getInstance().getIdentifier(), the accessor other Java callers such as ConactViewHolder now use. The Kotlin files use LoginProvider.current(). From Java, the holder form matches the neighbouring code better. For the JSON branch I'll call JsonUtils.Companion.toJson, since the JSON helper is now reached as a companion rather than an object, and switch requestWithBody to postJson. The form branch maps naturally to postForm. I'm assuming postForm keeps the form-encoded semantics of requestWithMap, and that still needs a look at the service interface. The response transformers, TypeTokens and the parse steps stay as they are.

One edge case is a missing session. The old call on getCurrentUser() would already fail without a user. I should check whether getInstance().getIdentifier() returns null or throws, and what a null identifier does in the query map. Any other callers of requestWithBody, requestWithMap or JsonUtils.INSTANCE elsewhere need the same update. A test should pin down three things: the identifier and contactId sent by add/delete, that form != 0 produces a JSON body via postJson, and that form == 0 goes through postForm with the same map. Both branches should still yield their parsed models.